Some local variable names in the Android AdMob extension are unclear: one reads like a leftover placeholder, one has a typo, and one is a cryptic abbreviation. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In the method that hashes the device id, the result sits in a local called `md5todo`. That reads like a placeholder. It also misdescribes the value: when `MessageDigest` throws `NoSuchAlgorithmException`, the variable holds a substring of the raw id, not an MD5. I'll rename it to `hashedId` everywhere it is assigned and in the final `toUpperCase(Locale.US)` return. The hashing, the `%032X` formatting and the fallback all stay exactly as they are. This is purely cosmetic, so I won't touch the logic.

I'm doing the same cleanup in the files next to it. In `SetTestDeviceIdsFunction`, `freAarray` has a typo and becomes `freArray`. In `DestroyAdFunction`, `lif` becomes `outerLayout`, which matches its own comment, and that covers its log line and the removal from the root view. Every use of each name has to change together or the code won't compile. A clean compile plus the existing behavior staying the same is the check. No new test is needed.